The login-way selection dialog, like the other popup dialogs in the app, overrides and calls popup base-class methods whose names are unclear single glyphs. It is unclear which lifecycle step or action each one is. The dialog should use the popup base class's readable lifecycle and action names and behave exactly as it does today.

Today SelectLoginWayDialog overrides ቾ(), calls super, and then binds its layout with DataBindingUtil on getPopupImplView(). Its click handler calls ᑹ() before calling selectListener with 1 or 2, and cancel only calls ᑹ(). The companion show checks popupView?.ᪧ() and calls ᑹ() on a dialog that is still showing, calls builder.asCustom(view), then calls view.ᕷ(). From how they are used, these are probably the content-init hook, dismiss, isShow and show. I want the override and the calls to use initPopupContent, dismiss, isShow and show, which the popup base class probably exposes. Because the override has to match a base-class method, renaming only the calls is not enough. I am not adding local aliases either, since that would keep two names for one thing.

The same rename probably applies across the sibling dialogs: EnvelopeLotteryFailDialog, ConfirmTwoDialog, PayBindDialog (whose bound view field becomes contentView), RemindMeDialog and UserSignInBalanceDialog. There, doAfterDismiss and doAfterShow are affected too. I keep the existing order in this dialog, dismiss first and then the listener, even though the fail dialog calls its listener first. A test should check three things. Choosing the first or second option dismisses the dialog and passes 1 or 2. Cancel dismisses without calling the listener. Calling show while a dialog is already showing dismisses the old one before the new one is stored.